Several corners of the search and book-introduction screens misbehave. Tapping "more" in search results while offline should tell the reader "没有网络链接!", not fail silently or try the request. Asking for a book's comments a second time, when the server returns the same ones, should not list them twice. The result list, result item, author-book item and colour picker should be usable from a layout and start empty. A book-detail reply that carries no price override should still parse, with the book read as free. Each of these needs a test.

The search-result "more" row and the introduction's comment list both talk to the store, and both seem to assume the happy path. For "more", I need the view to check connectivity before asking for the next page, and to show a toast when there is no active network. In the test I can make the device offline by giving Robolectric's ConnectivityManager shadow a null active network. Then I click the row at position 1 and wait for the latest toast to read "没有网络链接!". After that, Device.ready(app) should bring the device back online, probably. The existing assertions, where the total count reaches 3 and the adapter holds 3 rows, then show that the same row still loads normally once the network returns.

The comment list appends what the server returns. A second request gets the same comments back, and they are probably stacked under the old ones. The fix I want is for a fresh answer to replace the list, not add to it. I could remove duplicates by floor, but that is more than the problem needs. The test pins the replacement down: it keeps the first child, clicks the third child (which seems to be the control that asks again), and waits until the first child is a different view object. That proves the list was rebuilt. It then checks that the child count is still 3, which proves nothing was doubled.

The custom views SearchResultView, SearchResultItem, AutherBookItem and ColorPickerView each have a constructor that takes an AttributeSet, for use from XML. That path probably skips the setup the code-built path does, so the view may throw or be left half set up. I want each of them to build from attributes alone and come out empty. For SearchResultView that means a total count of 0. For the two item views it means an empty title text, and for the colour picker it is enough that construction does not throw. Robolectric's attribute-set builder with a layout width and height is enough to drive these constructors without a real layout file.

JsonParser.parseBookDetail probably expects a price-related field in the detail reply and fails or misreads when it is missing. The reply I test with has only the bookId, the book name, the author's pen name and a category. The book should come back with its name, and getRating should be 0.0. That is odd: the value the test names for "free" is the rating. I will keep the assertion to what the accessor returns and check the parser's field mapping while I am in there. The parser should treat the missing override as absent, not as an error.

Other screens share some of these paths, so there are more changes around this one. The SharedPreferences calls that pass a raw mode of 3 should move to Context.MODE_PRIVATE. The reader, purchase, charge, account and shelf tests cover their own offline and edge cases. In this test file I only need the new imports: Context and ConnectivityManager, plus the three view classes.

The edge cases worth pinning are these. The offline toast must not break the next online click, so the test runs both clicks on the same list. The comment refresh must not change the count when the server answer has not changed. The views built from attributes must show empty data and not something left over. Keeping each check on what the user sees, such as toast text, child identity and count, and empty text, keeps the tests stable against changes to how the code works inside.